In the text dialog, the field that holds the borderless modal "AI ..." indicator is named just `m_dlg`. In a class that is itself a dialog, and that also holds other dialogs such as the RalroRix options dialog, that name says nothing about what the field is for. Readers of the AI thread and of the runnable that shows the indicator have to look up the field to learn that it is the "AI running" overlay. The field should get a name that says what it is. Behaviour must stay exactly the same. This goes with a similar cleanup in the controller, where a field misleadingly named as a directory actually holds the messages file path.

Today the text dialog builds a `JDialog` in its constructor. It makes it undecorated and modal, adds a large "AI ..." label, makes it non-resizable and packs it. The field holding it is `m_dlg`. A runnable centres it relative to `CL_Application.m_controller` and calls `setVisible(true)`, and because the dialog is modal that thread blocks there. When the AI request ends, `CL_AIThread` polls `isVisible()` every 50 ms until the dialog is really shown, and then hides it. That way a fast answer cannot hide it before it appears and leave it stuck on screen. The logic is sound. Only the name is vague: `m_dlg` could be any dialog, and the options dialog lives next to it.

I'll rename the field to `m_dlgAIRunning` and touch nothing else. I could instead pull the indicator into its own small class, or put a show/hide helper around it. That would mean touching the threading handshake, and the goal here is readability with no change in behaviour, so a plain rename is the right scope. The same spirit applies to the controller's `m_sDirectory`, which holds the full messages file path. It becomes `m_sMessagesFile`, and its doc comment gets shorter.

Every use has to change together: the construction block in the constructor, the centring and show call in the runnable, the comment there that names the field, and the visibility poll and hide call at the end of the AI thread. The field is private, so only code in this class and its nested classes can refer to it, and compiling is enough to catch any use I miss. There is nothing new to test. A manual check should confirm that the "AI ..." overlay still appears during a request and still goes away even when the answer comes back at once.